The master class screen asks the server for its category tree with a bare numeric parent id written inline. Other home screens do the same with their own ids. Because these server ids are scattered, they are hard to find, check and update when the backend changes. The ids should be defined once, in one shared place.

In HomeMasterClassActivity, the category request built with BaseOkHttpClient against NetUrlUtils.GET_DOCUMENT_GET_CATEGORY passes "pid" as the literal 108, alongside the user's uid. The sight singing, vocal zone, music theory and lyrics screens do the same kind of thing. They hard-code pid, cid or category ids such as 65, 106, 121, 122 and 63, in request params, in id comparisons, and in "more" button launches. I am moving all of them behind named constants in a shared ReqIdConstants class under the api package. MASTER_CLASS here must hold exactly 108.

I am picking one shared holder rather than a private static field per activity. Several ids, such as 182 in sight singing, are used in more than one place within a screen. Some ids also probably need to be visible across screens. The request and its behaviour stay the same: the same endpoint, params and json call. A check should confirm that each constant equals the literal it replaces, and that the master class category request still sends pid 108.